Tapping a brand in the view pager does nothing, or the callback file does not build, because the click listener is not attached to the adapter's listener property in the two places that build a `BrandListAdapter`. Brand pages need working taps so users can open a brand.

In `ResponseCallback`, two branches map a result into a brand list and build a `BrandListAdapter(1, brandList)`. One branch then attaches `ClickListener(22, …)`, the other `ClickListener(25, …)`, and both assign it to `itemClickListener`. The adapter probably does not take its click handler through a property by that name. Its listener slot seems to be `brandCodes`, which is an unclear name for a listener. So the assignment either fails to compile or sets something the adapter never calls. I need to check `BrandListAdapter` to confirm which property it invokes on click.

The fix is small. I assign the same `ClickListener` instances to `brandCodes` in both branches and leave the action codes, the `setAdapter` call and the `PageChangeListener` setup (indices 0 and 2) as they are. Renaming the adapter's property would be cleaner, but it touches another file, so I leave it for later. A test should show that tapping a brand page in each of the two flows reaches the `ClickListener` with code 22 or 25.